Nothing checks how the slideshow copes when the showcase feed returns an item that lacks its image URL. Such a reply is plausible from the server, and if it makes the app crash, users lose the whole screen over one bad entry. I want a regression test proving that building the slideshow against such a feed completes without throwing.

Constructing a SlideshowView probably starts loading the showcase feed from the address in the "showcase.url" system property on an AsyncTask. The result is then handled on the main looper, likely in onPostExecute. The existing tests in ScreensTest already serve canned replies through serve() and answer(), and record hits in queries, so I can reuse that setup. I'll answer the showcase path with one result that has a "source" of "artist1" but no url field. Whether the production parsing tolerates that still needs a look when I run the test. The test itself should pin down only that nothing throws, not what gets displayed.

The tricky part is timing. Waiting until queries.size() is 1 only proves the request arrived, not that the response was parsed. So I'll also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Then I'll idle the main Looper so any posted completion work runs inside the test, where an exception would fail it. That needs imports for AsyncTask and ThreadPoolExecutor.